The push-message handler and the unread-count badge notification each build their tap-to-open notification by hand. Both code paths repeat the same steps: channel setup, small icon, auto-cancel and a PendingIntent that opens the app. They can drift apart silently. Both should produce notifications on the same channel that look and behave the same way, with only the title, text and count differing.

Today `UMobileFirebaseMessagingService` does the whole setup inline. It creates a `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, keyed on a timestamp-based `notificationId`. It calls `BaseActivity.buildNotificationChannel`, resolves the `notification_channel_id` string and the `ic_scanning_beacon` drawable, and sets auto-cancel and the content intent. `BaseActivity`'s badge-count path repeats the same sequence with request code 0. I'll move the shared part into a static helper on `BaseActivity` that takes the context, a request code and the intent, and returns a `NotificationCompat.Builder`. Each caller then adds only its own title, text and, for the badge, `setNumber`.

A static helper fits because the service has no activity instance, and `BaseActivity` already exposes static utilities like `getResId` and `getStringId`. The request code must stay a parameter. The service relies on a distinct code per message so that FLAG_UPDATE_CURRENT doesn't overwrite the extras of earlier pending intents, while the badge notification keeps 0. The `PendingIntent` import in the service becomes unused. A test should check that both notifications still use the same channel, icon and auto-cancel, and that tapping them delivers the intent extras such as `myNoticeUrl`.